The shared entity pools (hitPool, bulletPool, coinPool) and the group lists now sit on GameWorld instead of GameAssets2. The Components holder has also moved to the app.core package. Combat tasks such as CloneAction still point at the old locations, so they no longer compile. They need to use the current names so the battle code builds again and behaves as before.

CloneAction imports Components from app.component and reads component pools through GameAssets2. When it picks a target line, it reads coinPool if the current target is GameGlobals.roadSprite, and otherwise reads the tickCount from hitPool. In onStart it caches heroState from hitPool and heroAnimation from bulletPool. The pools have been moved onto GameWorld and Components now lives in app.core, so these references break. The fix is a straight rename. I repoint the imports and replace each GameAssets2 access with GameWorld. The Components.positions and Components.stateStacks calls can stay as they are, because they already use the plural names the relocated class appears to expose. BarlongBlast, by contrast, needed its Components.position calls changed to positions.

I am not keeping GameAssets2 around as a forwarding alias. Other tasks like BarlongBlast, TargetedSkill and PlayerCombatBehavior are moving to GameWorld in the same pass, and a shim would only leave two names for one set of pools. The logic has to stay exactly the same: the same pool for the road sprite versus other targets, and the same fields read. Any other classes still importing GameAssets2 or app.component.Components probably need the same treatment, so I will search for them. A test should confirm that the project compiles. It should also confirm that CloneAction still takes the road sprite's line from coinPool's index and any other target's line from hitPool's tickCount.